Several data-binding classes each carry the same copy of dirty-flag bookkeeping: a public dirtyFlags field, an invalidateAll that sets every flag under a lock and requests a rebind, and a hasPendingBindings that reports whether any flag is still set. The only thing that differs between copies is which mask "everything" means. Keeping these duplicates in sync is error-prone, and fixing one copy silently leaves the others behind. The same behaviour should live in a single place that every such binding, including the reauthentication screen's binding, shares.

Today ReauthenticateBinding extends ViewDataBinding directly and holds its own public long dirtyFlags. Its invalidateAll sets dirtyFlags to DIRTY_ALL inside synchronized(this) and then calls requestRebind(), and hasPendingBindings returns dirtyFlags != 0 under the same lock. The other bindings carry the same pair of methods, and only the mask differs: 0x1L in ViewsOnlyBinding, 0x2L in the top-up bindings. That repetition is the problem, since the logic is identical and only the constant varies.

I am moving the field and both methods into a shared abstract base between ViewDataBinding and these bindings. The constructor takes the "all flags" mask and passes localFieldCount through to ViewDataBinding. Each binding then calls super with its own mask, which is DIRTY_ALL for this class and 3 for the local field count, as before. A default empty mask or a template method would also be possible, but a constructor argument keeps the value final and hard to forget. I keep dirtyFlags public and the field name unchanged because executeBindings and the variable setters probably still read and clear it directly, and I want their code to stay as it is. The lock stays on this, so any synchronized blocks elsewhere in the class still guard the same monitor. The ViewDataBinding import goes away here.

The other bindings switch to the same base in the same way. A test should check that invalidateAll leaves hasPendingBindings true with dirtyFlags equal to DIRTY_ALL, and that clearing the flags makes hasPendingBindings false.